The upload table's column-list helper is misnamed. It is called a "selection", but in SQLite query terms the selection is the WHERE clause. What it actually returns is the set of columns to read back, which is a projection. That misleads anyone who reads the query call or reuses the helper. The name should say what the array is. Query behaviour must not change.

In TableUploads, the nested Upload class has a lazily built static array, `selection`, exposed through getSelectionArguments(). It lists COLUMN_ID, COLUMN_NAME, COLUMN_UPLOAD_TIME, COLUMN_TYPE, COLUMN_STATUS, COLUMN_PATH and COLUMN_COMMENTS, and Upload(Cursor) reads those columns back. The query passes it as the columns argument to db.query, with no WHERE clause or arguments and a group-by on COLUMN_NAME. The name suggests it feeds the selection or selectionArgs slots, which it does not. I'll rename the field to `projection` and the method to getProjection(), matching Android's own vocabulary.

This is purely a naming fix. The array contents, its lazy initialisation and the group-by behaviour all stay as they are. The field is public static, so other classes may read `selection` or call getSelectionArguments() directly. I still need to search the project and update any callers, or the build will break. The other naming cleanups I'm making at the same time don't touch this code. There is no behaviour to test beyond a compile and an existing check that listing uploads still returns one entry per file name.